The Filament generator base class exposes its helpers as member extensions on field metadata, model metadata and plain string lists. Call sites in the subclasses read as if these were methods of those types, which confuses readers and makes it hard to see which generator state each one depends on. It also reads the Filament version through an accessor call, which needs to match the package's current version API. The helpers should become ordinary helpers with explicit arguments, and the generated Filament code must stay exactly the same.

Right now `BaseFilamentGeneratedClass` defines `EloquentModelMeta.getModelClassName()`, `EloquentField.getMakeCode(...)`, `EloquentField.addSearchableForColumn(...)`, `EloquentField.addRequired(...)` and the list helpers `MutableList<String>.finishElement()` and `removeLastIfEmpty()` as member extensions. They only resolve inside subclasses, and at call sites they look like real API of those types. Inside them, `this` and unqualified names refer to the receiver, so a reader has to work out which `name` or `add` is meant. In `getMakeCode`, the line `val name = anotherName ?: name` relies on the receiver's `name` until the local shadows it. The version is taken with `getFilamentVersion()`, and I'm switching that to the `filamentVersion` property.

I'll turn each one into a plain protected member function that takes the field, meta or code list as its first argument, and replace implicit receivers with `field.name`, `field.type.isNullable`, `meta.fqn` and `code.lastIndex`. I'm not moving these to top-level extensions. Most of them need `generatedFile` or `context` (the fqn import, quoting, `extraLineBetweenFields`), so those have to stay members. Making the argument explicit is the smallest change that removes the ambiguity. Every subclass call such as `field.getMakeCode(code, fqn)` or `code.finishElement()` then has to become `getMakeCode(field, code, fqn)` or `finishElement(code)`. Those subclasses still need a look to catch them all.

Behaviour must not drift. `finishElement` appends a comma to the last line and adds one empty line only when `extraLineBetweenFields` is set. It assumes the list is non-empty, as before. `removeLastIfEmpty` removes at most one trailing empty string. `addRequired` emits `->required()` only for non-nullable types. `addSearchableForColumn` emits the searchable call plus `->sortable()` for search fields. A test should generate a resource with and without `extraLineBetweenFields`, with nullable and non-nullable fields, and with an explicit `anotherName`, and check that the output text is unchanged.